When a robot leads an airplane with single wings (for example triple 10s and triple Jacks plus two singles), the wing search can come up short, yet the play is still accepted at full length. The cards that end up on the table can then include a card the robot does not hold, or one card twice. The hint for the same kind of hand can also suggest an invalid plane. A plane should be played or hinted only when all of its wings can really be filled from the hand.

In GameView, the airplane-with-wings search first marks the triples in BufType. It then loops nTemp times to choose wings. Each pass prefers a rank with exactly one card (setting mmAry[j] to 0) and otherwise takes a card from a larger group (decrementing mmAry[j]). Whether or not a pass found anything, the function then sets nBufLen = nTemp * 4 and returns true. So if fewer than nTemp wings were picked, the caller believes it has a full plane, and the buffer it copies to the desk holds fewer real cards than nBufLen claims. That is how a bad table comes about. The same logic appears twice, in two separate branches of the search, and both need the same guard.

I'll count the wings actually taken in each branch, incrementing alongside each BufType[j]++ in both inner searches. After the loop, if the count is not nTemp, I clear all 15 BufType entries and return false, so no half-built plane leaks into the caller. The alternative is to let the caller validate nBufLen afterwards. But the search is the only place that knows whether each pass succeeded, and rejecting there means the lead and the hint paths both get the fix. I still need to check exactly which ranks the inner loops allow as wings, since that is probably why this hand falls short even though it seems to have spare cards.

For tests, I'll have the robot in seat 2 lead from 4, three 10s, three Jacks and two Queens. The test should assert that a play happens, and that the table plus the remaining hand, sorted, equals the original hand exactly, so every card appears once. A hint check on the same high triples with 4 and two Queens added, using hint(11, 6, 8, …), should expect 0.